Several test classes fake finger gestures by hand. Pull-to-refresh drags are spelled out as a down, three moves and an up built with MotionEvent. The press-and-hold on the voice recorder is copied into more than one test. The copies drift apart and make each test harder to read. I want the square tab's refresh test to state its gesture in one readable line, the same way the other tests do.

In TabSquareFragmentTest the banner refresh test builds the gesture itself. It takes the middle of the PullToRefreshScrollView, x at half the width and y at half the height, and sends ACTION_DOWN there. It then sends moves to y+40, y+60 and y+600, and finishes with ACTION_UP at y+600. TabRankFragmentTest does the same thing in mirror, from near the bottom upward by 600. The chat tests also keep their own private talk helpers for holding the recorder. I'd rather move all of this into AppRunner, which the tests already share, than leave a separate copy in each class.

The drag helper takes a start y and a signed dy. The two short moves step 40 and then 60 in the direction given by the sign of dy, and the final move lands at y+dy. That keeps the event sequence this test sends today, and the upward pull in the rank test keeps its own. With that helper, this file no longer needs SystemClock or MotionEvent and can drop both imports. The test should still assert what it does now: the pull starts refreshing, it stops within 15000 ms, and the ads adapter then holds two banners.